The seller account screen does not build against the rest of the app. Its reactive request, image loading and helper imports use short, unclear type and method names that match nothing the project depends on. It imports MessageUtils and an API interface from packages that sibling account screens no longer use. Its view fields carry bare @BindView annotations with no resource id, so nothing can be bound. The screen should compile against the same libraries, API service and helpers as the other account screens, and it should bind its header, profile image, greeting text and loading indicator to their layout views.

Today loadSellerAccount builds an API object of type ShopApi through AppUtils.createApiService and calls getAccount on it. It then chains two calls, d(j.a.a.h.a.b) and a(b_2.a()), and subscribes an anonymous j.a.a.g.a whose c method stores the response in account and whose a method hides the loading indicator and reads the status code. The subscription goes into this.disposables through c(callback). When the profile image URI is present, a g_2 request loads the large thumbnail with some option set to PREFER_ARGB_8888, and a second request for the profile image is assigned to a field T. Every @BindView above the view fields has no argument.

None of these single-letter names mean anything I can compile against. The names are unclear. The call shapes, though, line up one for one with RxJava 3 and Glide. A call takes a scheduler and then a main-thread scheduler. A three-method observer gets registered and then added to a composite. An image builder receives a URI, a decode format, a placeholder, an error drawable and a target view. The sibling account screens, MyAccountLinkFragment, MyLifePlanUserDetailsFragment and MyDefaultSaleGradeFragment, are moving to the same libraries in the same way, with app.api.ApiService and app.common.MessageUtils. So I map each call to its real counterpart: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), DisposableObserver with onNext and onComplete, CompositeDisposable.add, Glide.with(...).load(...).format(DecodeFormat...).placeholder(...).error(...), and into(...).

I could give this screen its own thin wrapper types, or keep a separate ShopApi interface. Both would make it the odd one out among the account screens, which all call getAccount on the shared ApiService against a configured base URL. Using ApiService.class here keeps one interface for the whole app. It probably needs a check that getAccount exists there with an Observable<ApiResponse> return type. The ButterKnife ids follow the naming the sibling screens use: header_layout, header_left_layout, header_left_image_view, header_center_layout, header_center_image_view, header_center_text_view, user_profile_image_view, html_text_view1 and loading_indicator_layout. I still need to confirm that this fragment's layout defines each of them.

I have to keep the behaviour intact. The indicator is shown before the request, and per the existing comments both the error path and the completion path hide it. onNext keeps only the last value. An empty or null profile image URI still falls back to no_user_profile_image_1 without starting any Glide request. The observer stays raw, so onNext keeps its cast from Object to ApiResponse. Tightening the generic type would be a separate cleanup. The assignment to request.T does not match Glide's public builder methods, so it is unclear and still needs a look.

Beyond this file, every other screen still importing app.helper.*, app.shop.* or the short library names has to move the same way, or the build stays broken. The base class field disposables has to be a CompositeDisposable for the local variable to type-check. The Gradle dependencies for RxJava 3, RxAndroid, Glide, DialogPlus and MPAndroidChart probably need checking too.

A test should pin down four things. First, every annotated view resolves after ButterKnife.bind. Second, the loading indicator is visible while the request is in flight and gone after both completion and error. Third, the callback is registered in the fragment's composite, so clearing it cancels the request. Fourth, an empty profile image URI sets the placeholder resource directly.